The settings repository lacks several things that other screens now expect from it, so they cannot read or change these settings or load the live TV list through it. Code, possibly some written in Java, needs to ask whether the app is on a TV, read and set the signature flag and the user name as plain properties, and watch one combined state of signature, premium status and any newer app update. The OnPlus TV channel list, its M3U list and the EPG also need loading from here, with failures reported to the caller and not crashing the screen.

Today `SettingsRepository` has `isTV` as a property with a private setter, a `signature` StateFlow backed by `_signature`, and `getUserName()` reading the username from `pref`. Screens that want to change the signature or the user name, or to know about an update, have no single place to get them. Nothing here loads the OnPlus channel list or the EPG either. Those helpers (`OnPlus.fetchPageTV`, `OnPlus.fetchPageM3U`, `loadEpgJson`, `getEpgAll`) live in other files and have to be reached from here.

The accessors need care with JVM names. A Boolean property named `isTV` already compiles to a getter called `isTV()`, so an explicit `fun isTV()` would clash. I give it `@JvmName("isTVCall")` and it just returns the property. A `var sign` setter compiles to `setSign`, which is probably the name of the existing setter the new setter calls, so I rename the setter `assignSign`. The getter still reads `_signature.value`. In the same way, the `userName` getter would become `getUserName` and clash with the existing function, so I name it `userNameValue`. Its setter writes `USERNAME` through `pref.edit`. I still need to check that the `edit` extension and `Flow`/`combine` are imported in this file.

For the combined state I add a `PackagesState` data class and a `packages` flow that combines `signature`, `premium` and a new `update` MutableStateFlow. `hashUpdate` is true exactly when `update` is not null. There is no billing, so `premium` is a constant `MutableStateFlow(false)`. The `log` and `hashUpdate` fields only matter for a premium state, so in practice they go unread. I keep the flow shape anyway so the screens can collect one state.

The fetch functions return `Result`, and each body is wrapped in `runCatching`. Callers can then show an error and not crash, which is better than returning null and losing the cause. A null page from `fetchPageTV` or `fetchPageM3U` becomes an empty list through `orEmpty`, so success never carries null. One caveat: `runCatching` also catches cancellation, so a cancelled coroutine comes back as a failed `Result`. Callers may need to keep that in mind. `fetchChannelEPGBase` calls `loadEpgJson(context, true)` and starts the full `getEpgAll` download only when the map has no entries for "vtv1hd". That key is the check for whether the cached EPG is usable. I also add the `LiveSection`, `OnPlus`, `getEpgAll` and `loadEpgJson` imports.

Tests should cover these cases:
- `fetchChannelTV` and `fetchChannelTVBase` succeed with an empty list when the provider returns null, and fail when it throws.
- `packages` emits `hashUpdate` true once `update` is set and false when it is null.
- `premium` stays false.
- Setting `sign` changes what `signature` emits.
- `userName` round-trips through preferences.
- The EPG download is skipped when "vtv1hd" already has entries and runs when it is missing or empty.